In the table screen's booking dialog, the selected duration lives in a generic integer holder whose field name says nothing about its meaning. The listeners that set it and the save action that reads it are hard to follow. The duration should be held under a clearly named field, without any change in behaviour.

Right now the dialog in MasalarActivity keeps its duration in an IntRef named sure. It sets sure.element to 90 so that the value matches the duration button's initial label. It does this the same way it uses the BooleanRef zamanSet next to the calendar: as mutable state that the click listeners and the save action can share. The element name hides what the value is. Every place that reads or writes it has to know by convention that it means minutes. I want a holder that says what it holds, so I am switching sure to a ChangeCollector and using its duration field. I keep the default of 90 so that what the dialog shows and what it saves still agree when the user never touches the duration button.

The import of IntRef goes away in favour of the new type. Any code elsewhere that still reads sure.element needs a look, probably the duration picker listener and the save path. Those places must use duration instead, or the code will not compile. A test should check that saving with no duration change stores 90 minutes. It should also check that picking a new duration updates the value the save action reads.